The "new" tab of the Discover screen no longer builds against the current list adapter and data model classes. It calls adapter methods by short, unclear names that the adapter no longer exposes. It also reads club and profile fields that have since been renamed. Its sibling Discover fragments and the club popup are being brought in line with the same APIs.

This fragment needs the same treatment, with no change to what the user sees:
- tapping a card opens a video or the profile, and tapping call starts a call;
- paging, the empty view and the locked header keep working;
- calls carry the right profile data.

Today the fragment talks to its adapter through names like r, d, n0(), g1, Y(), S(), B0(), O0(), p1, v1 and w. From where they are called, they map to these roles:
- r registers the three child-click ids ub, ud and ue;
- d sets the child-click listener;
- n0() reaches the load-more module and its E/A/B/I/L calls;
- g1 and Y() set and read the empty view;
- S() returns the data list;
- B0(), O0() and p1 check, clear and set the header;
- v1 replaces the list and w appends to it.

These names are unclear and no longer match the adapter. The adapter now offers descriptive methods such as addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule, setEmptyView, getEmptyLayout, getData, hasHeaderLayout, removeAllHeaderView, setHeaderView, setList and addData. The locked state is now setShowBlur rather than setLocked. I am mapping each old call to the method with the same role rather than wrapping the old names. DiscoverAllFragment, DiscoverPopularFragment and ClubPopupManager are moving to exactly these names, so one vocabulary across the Discover screens is the cheaper path.

The model side has drifted too. ClubItem now has hasVideoList instead of hasVideo, and getNick instead of getNickname. The profile response reaches the status through getData().getAnchorInfo().getAnchorStatus() instead of getInfo().getStatus(). The riskiest spot is the call to CallInfo.setProfile. I am passing nick, age, focused, uid, avatar, sex and isSigned in that order, the same order DiscoverAllFragment uses. Country, gender and level no longer appear here. A wrong order would still compile if the types line up, so I want to double-check setProfile's parameter types myself.

The adapter's data accessor probably comes back less precisely typed than before. In onItemClick I cast the element to ClubResponse.ClubItem. In the duplicate-filtering loop I assign getData() straight to a List<ClubResponse.ClubItem>, which may raise an unchecked warning depending on the adapter's generic declaration. That is worth a look, but it is no reason to change the loop's logic.

Behaviour has to stay as it is, and the edge cases are mostly about state:
- status 2 still shows the text popup with the nickname and returns before any call;
- an empty page still ends loading instead of completing it, and pageOffset only grows by 20 when items arrive;
- a load error still calls loadMoreFail only when no pull-to-refresh is running;
- after a refresh, load-more-end click is enabled with true, unlike DiscoverAllFragment, which sets it to false;
- for the locked states, the user-status path and the flag path each inflate the k7 layout and set a header only when none exists, so repeated calls don't stack headers;
- unlocking removes every header and turns the blur off.

The anchor status branches (-1, then 0 or 2) stay as they are. I am leaving the odd RuntimeState.vmtNum masking lines alone.

Beyond this fragment, I still need to confirm that other code calling this adapter has been migrated. DiscoverFragment, which is cast to parentListener, may also use these APIs.

A test should pin down the click routing. Tapping ub or ud opens the video detail when the club has a video list and the focus page otherwise. Tapping ue with status 2 shows the popup and starts no call, and any other status starts a call whose profile fields land in the right slots. For paging, an empty append ends loading without touching pageOffset, while a non-empty append adds the data and advances the offset. For the header, toggling the locked state twice leaves at most one header and the correct blur flag.